Call recordings whose trailing header stores an empty string field (length zero) are read as if they had no header at all, so their call type, channel mode, lock flag and similar metadata come back unset. Also, if reading or writing the header throws partway through, the recording file is left open. Both header reading and lock-flag updates should load empty-length headers correctly and always close the file.

In `readHeader`, after checking the 4-byte magic at the end of the file, the code reads an int length from `file.length() - 12` and accepts it only when `len > 0`, along with being under the file length and under 255. A header written with an empty variable-length field has `len == 0`, so the whole metadata block is skipped and the fields keep their defaults. I'll relax the lower bound to `len >= 0`. With zero the seek target becomes `file.length() - 12 - 11 * 4`, which is still a sensible position. The `len < file.length()` check stays, but it doesn't prove the 44-byte block actually fits, so a tiny file could still seek negative. That throws and gets caught as before.

Separately, `readHeader` and `setLockFlag` open a `RandomAccessFile` and only call `close()` on the normal path, which leaks the handle whenever `seek`, `read` or `readInt` throws. Putting the file in try-with-resources closes it on every exit, including the early return when the length is 4 or less, so the manual `close()` calls go away. The catch-and-print behaviour stays as it is. A test should write a header with `len == 0` and confirm that `callType`, `channelMode` and `lockFlag` come back with the written values. Other callers that write headers probably deserve a look for the same length assumption.